In the exam search resolver, the loop that builds bundle items keeps casting each entry of the course list to Course, even though the list's element type should already say it holds courses. The repeated casts clutter the code and hide type mistakes until runtime. I want that loop to read the entries directly, with no change in behaviour.

For each name in the HashSet, the loop walks `list` and finds the first entry whose name matches. It then builds a BundleItem from that entry's name, course id as a string, image and description, and breaks. Every access goes through `((Course) list.get(i))`. That cast only makes sense if `list` is raw or typed more loosely than Course. So the real work is elsewhere: `list` has to carry a Course element type, probably at its declaration or in whatever method returns it. Once it does, the casts are redundant and I can call `list.get(i).getName()` and the other getters directly. I'm leaving the cast on `hashSet` as it is, since its declared type may still be loose and that needs a separate look.

I'm choosing the generic typing over caching `list.get(i)` in a local Course variable with one cast. A single cast would still leave the type check until runtime, while the generic type lets the compiler catch a wrong element. The output should stay exactly the same: first match per name, the same fields, the same `+ ""` id formatting, and still no item when nothing matches. A test should check that the resulting items' names, ids, images and descriptions match the input courses.